The sidebar adapter has fallen behind renames elsewhere in the app. It still uses the old application resource accessor, the old navigation, referee and e-coupon dialog classes, the old preference helper, request and dialog helpers, the old member preference keys and the old header view fields. Because of this it no longer builds against the rest of the code. Worse, the sidebar fragment now tags the "recommend" row with a different target activity. Unless the adapter matches that target, tapping the row does nothing. The adapter should compile, and every sidebar row should open the same screen or dialog it did before.

The adapter routes each click by comparing the row's stored target class name against a series of known classes. It then builds an intent, shows a dialog, sends a request or opens a redirect. Today those comparisons and calls use names the project has since renamed. The sidebar fragment now registers the recommend row with ContentHolderActivity's class name, not NavigationActivity's. It also checks modules through ReflectiveBootstrap.resolveClass. Its base class is now BaseRequestFragment, and it sends requests through onRequest. The member screens read MemberPreferences.TYPE_DEF_KEY and compare against MemberType values. The adapter still uses the old spellings, so it has to follow.

The most serious part is the string comparison. Names that fail to resolve at least break the build, which I will notice. But if the adapter were left comparing against one activity's name while the fragment stores another's, the recommend click would fall through every branch without any error. So for that branch I compare against ContentHolderActivity and launch ContentHolderActivity. I also set the "com.torlanix.CONTENT_REDIRECT" action on the intent before adding the extras. The holder only shows the fragment named in the extras when it receives that action, so a bare rename would open an empty holder. I should still confirm that this action string matches what the holder checks.

The other changes are straight renames that keep the same behaviour. TorlanixApplication.getResources becomes getAppResources, including the share dialog sizing of 300 by 495 dip. The referee branch now keys on OwnerActivity. In that branch, PreferenceHelper2.Accessor becomes PreferenceStore, AlertDialogHelper.show becomes showAlertDialog, and the listener becomes DialogClickListener. On the no-suggestion path, the request is built by AppCheckHelper.createDefaultShopRequest and passed to fragment.onRequest. The e-coupon picker is now TorlanixDialogFragment.PickECouponDialog and keeps the same shared dialog tag. The category redirect calls launch instead of open. The click listeners become SidebarNewsClickListener and SidebarGroupClickListener. In the favourite header, I read menuHelper, TYPE_DEF_KEY, CARD_NAME_KEY and LEVEL_KEY, toggle iconView and set the text of titleView. I need to check the header class to confirm those fields mean what memberHintView and memberInfoText meant before.

I am keeping the logic itself unchanged. The referee branch still treats a non-null stored store as a pending suggestion, even when the seller name is null. The member hint still shows in the same three cases: LocationMember present with a non-LocationVip type, or MemberModule present with an empty or Normal type. The level still defaults to -1. The promotion badge texts and backgrounds stay as they are. Rewriting any of this while doing renames would make the renames harder to review.

There are loose ends. In the sidebar fragment, resolveClass now brings ClassNotFoundException into the throws clause. I need to check that the adapter methods calling it in the header bind still catch or declare everything it throws. The calls to getAppResources whose results are discarded stay where they were. Any other file that still uses the old names will need the same treatment, so I should search for the old identifiers across the project.

For tests, the first check is that clicking the recommend row starts an intent targeting ContentHolderActivity, with the redirect action and the row's extras. Next, the referee row should show the dialog when a store is stored, and otherwise send the default shop request and close the drawer. The e-coupon row should replace any existing dialog under the shared tag. Finally, the header's hint visibility and level/card text should cover each combination of module keys and member type.